The helpers that the save-record click handler relies on carry meaningless names. `y_2.z` stores a picture, and `d_2.s` opens the "enter a name" dialog. Anyone reading the handler has to open those classes to learn what the calls do. I want the helper classes and their methods to say what they are, so callers read clearly, and I want behaviour to stay exactly as it is.

The handler works out a ruler type, 6 for the full circle and 5 otherwise. It takes the bitmap either from the live camera view or from the fragment's captured picture. It then stores that bitmap through `y_2.z` and opens the naming dialog through `d_2.s`. When the camera is live it first unbinds the camera provider and passes a `SaveRecordCallback`. Otherwise it passes a `SilentSaveRecordCallback`. The logic is fine; the only problem is that `y_2` and `d_2` say nothing about what they do. I am renaming the classes themselves, along with every member, rather than wrapping them in new well-named classes. That leaves one name per helper instead of two.

In this file I only update the two imports and three call sites to `ContextHelpers.saveRecordPicture` and `RecordNameDialog.show`. The argument order, the empty initial name and the two `true` flags stay the same. Every other caller has to move in step: `RulerDao`, `CameraAngleFragment`, `RulerFragment`, and probably more that still need a search. The list helpers on the dialog class go away, though AndroidUtils reads Room's foreign keys through one of them. The crash-shield flag is renamed, so any code that sets it needs a look. A test should confirm that saving from the live camera and from a frozen picture still stores the picture. It should also confirm the correct callback type and ruler type are passed.